The view binding for the search comment type selector holder calls helper methods on Utils through opaque one-letter names. That makes the binding hard to read and out of step with other bindings that use descriptive helper names. It should state plainly what each lookup does, with the same views and types bound.

The holder's binding constructor fills three fields: xRadioGroup as a LinearLayout, and rb_top and rb_new as TextViews. Each comes from Utils.f, with the source view, a resource id and a "field '...'" description. The name f says nothing about what the call does. A binding elsewhere in the project, MovieDetailFragment_ViewBinding, already uses Utils.findRequiredViewAsType with the same argument shape. So the meaning is clear: find a required view by id and cast it to the given class.

I'll switch all three calls to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The same pass should cover the sibling bindings that still call f, e and c. Those map to findRequiredViewAsType, findRequiredView and castView, and the click-listener wiring around them stays as it is. It still needs checking that Utils exposes these descriptive names, so nothing is left calling a method that no longer exists. A test should inflate the holder's layout, confirm all three fields are non-null and of the expected types, and confirm that a missing id still fails with the field description in the message.